Our popup dialogs import the XPopup library under the alias `PopupBuilders` and build popups through that alias. It hides which library is in use and makes searching for XPopup usage unreliable. Dialog code across modules should refer to XPopup by its real name, with popup behaviour left as it is.

Right now `LiveWarnNoticeDialog`, like many sibling dialogs such as `FollowAnchorDialog`, `ConfirmPayDialog` and `SetPriceDialog` and the loading extension, imports `com.lxj.xpopup.XPopup as PopupBuilders` and calls `PopupBuilders.Builder(context)`. The alias adds nothing. It is just a second name for XPopup, and it breaks grep and IDE search for XPopup usages. Here I drop the alias, import `com.lxj.xpopup.XPopup` directly, and call `XPopup.Builder(context)`. The chained options, such as `dismissOnTouchOutside(true)`, `hasShadowBg(false)` and `hasStatusBarShadow(false)`, stay untouched.

I am not adding a project-wide wrapper or typealias. That would only swap one indirection for another. The rename has to be done in every file that uses the alias, since each import alias applies only within its own file. Before finishing I will search for any `PopupBuilders` left over, and check that no file already imports another `XPopup` that would clash. This is a purely mechanical change, so no new test is needed. A compile, plus opening one dialog to confirm it still shows, is enough.